The accessibility helpers for TextView and View (content-description formatting, extra accessibility actions, announcements) guard their arguments with null checks through `xy0.f` and `xy0.e`. Those names say nothing about what the calls do. Neighbouring classes in the same package do the same job through `Checks`, `Checks2` or short single-letter methods.

I want every null guard in these helpers to use the standard Kotlin runtime checks, named for what they do, so readers can follow the code. Behaviour must not change: the same arguments and values are checked, with the same name strings in the failure messages.

In this class, every public helper starts with `xy0.f(...)` on each incoming argument, except the int resource id `i` in `announceResource`. The receiver is passed with the name "<this>", and the others carry their own names, such as "contentDescriptionType", "actions" and "announcement". Where a helper reads a value it expects to be non-null, it calls `xy0.e(...)` on it. Examples are `textView.getContext()`, `l0.a.h` stored as `ACTION_LONG_CLICK`, and `getString(i)`; the label strings include expressions like "context.getString(announcementRes)". The anonymous `h0` subclasses passed to `y23.r0` also call `xy0.f` on `host` and `info` inside their `g` override. The pattern is clear: `f` checks parameters and `e` checks expression values. Nothing in the names says so, though, and the package has several competing spellings of the same idea.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `xy0.f` is used now and `checkNotNullExpressionValue` where `xy0.e` is used now. I'll add the import at the top of the file. These are the runtime's own checks, so they are self-describing, and they are what the other classes in this sweep are moving to. Those classes include `RecyclerViewHolderUtilsKt` with `Checks2`, `DiscountCalculator2` with `Checks`, and `NullSerializingAdapter`, which already uses `Intrinsics` but through `e` and `f`. The alternative would be to keep the local helper and only rename its methods. That would still leave a private copy of something the runtime already provides, and it would not merge the other variants.

The main risk is a mix-up between the two kinds of check, because the failure messages differ between a null parameter and a null expression. I'll map `f` to the parameter check and `e` to the expression check every time. Before I rely on that mapping, I still need to read `xy0` itself and confirm both methods throw the same way the `Intrinsics` versions do. Each label string must stay exactly as it is, including "<this>" for extension receivers and the full expression text, because those strings appear in crash messages.

The checks inside the anonymous `h0` classes need the same treatment as the top-level ones. The vararg `actions` array is checked as one object, not element by element, and that stays as it is. I'm leaving the other unclear names alone: `y23.r0`, `h0`, `l0`, `l0.a.h` and `info.T`. Renaming them is a separate and larger job, and guessing at their meaning would only add risk.

After the change, I'll search the project for any callers of `xy0` that remain. If none are left, it can probably be removed, but other files in the sweep may still depend on it, so I'll check before deleting anything. The other classes use different helper names, but each one maps onto the same pair of `Intrinsics` calls in the same way.

For tests, I want to pin down two things. First, passing null as the receiver to a helper such as `applyPlainContentDescription`, or null as `announcement` to `announceText`, should throw. The message should name "<this>" or "announcement", exactly as now; the exception is probably a NullPointerException, and I'll confirm that. Second, a normal call should behave as it does today. `applyContentDescription` should still set the formatted content description from the view's text and the given type, and `addLongClickAction` should still register the long-click action on the node info.